The join-now OTP verification screen calls a hardcoded server address for User/JoinNowVerifyOTP. Other screens use different hardcoded hosts. The screen should reach whichever API server the app is configured for, so that switching environments does not need edits to each activity.

ActivityJoinNowVeriyOtp builds its request URL from a literal host plus "api/User/JoinNowVerifyOTP". It appends otp, MobileNo and DeviceId as query parameters. Spaces become %20 and '#' in the device id becomes %23. The host is therefore fixed at compile time. Other activities, such as ActivityJoinNowMobile, point at different literal hosts, so the app can talk to inconsistent servers. The project already has com.garmedor.config.ApiConfig, and DashboardActivity imports it. I will import it here and prefix the path with ApiConfig.apiBaseUrl, dropping the "api/" segment. That assumes apiBaseUrl already ends in the api path with a trailing slash, which I still need to confirm.

I am keeping the query-string building and escaping exactly as they are, so the scope stays narrow. The same swap is needed in the other activities that hardcode hosts. A test should check that the assembled URL starts with the configured base and carries the same escaped parameters.